Two tests in ZalremexCameraTest take a photo the same way. One checks that the saved image is scaled to 800 pixels on its long side when the file-size setting is 0. The other checks that the saved photo carries the simulated GPS location in its EXIF data. Each repeats the same block: tap the shutter, wait for the photo to appear, open the photos cursor and read the file path. This duplication makes the tests harder to read and easy to let drift apart. Taking a photo should be written once and shared.

Right now both tests tap the shutter at (160, 429) on the started ZalremexCamera. They then poll photoCount() up to 100 times, sleeping 50 ms each time, until a row appears. Next they query photos(), assert that moveToFirst() succeeds and read column 0 as the file path. The size test passes that path to BitmapFactory.decodeFile with inJustDecodeBounds set. The location test builds an ExifInterface from it. Each closes the cursor by hand afterwards. The only thing that differs between the two is what happens with the path, so the shared part is shutter-to-path.

I'll pull that sequence into a private static helper next to photoCount() that takes the camera and returns the path string. It reads the path and closes the cursor before returning. That is fine because the callers only need the string, and closing early means neither test can forget to close it. The helper keeps the same coordinates, poll limit and moveToFirst assertion, so a test that never gets a photo still fails the same way. I'm returning the path rather than the open Cursor, because returning the cursor would push the close back onto every caller. The helper declares InterruptedException because of Thread.sleep. Both callers probably already declare it, since they sleep today, but I should confirm that.

The callers become one-liners that pass the helper's result straight into decodeFile or ExifInterface. Their assertions do not change: the 800-pixel maximum dimension, and the lat/long of 37.5 and -122.25 within 0.001. Nothing outside this test class needs to change. It is a refactor, so the test is simply that both existing tests still pass. I'll also grep for other tests that tap the shutter and read photos() in the same way and could use the helper too.